The bubble bitmap cache can't be hot-fixed: other classes across the app are being made patchable, but this one still lacks the static redirect hook the Robust patch tooling looks for. Its field names are also vague ("bitmaps", "counter", "bubbleCount"), so it's hard to see that it drives a frame animation. It should join the patchable set, with names that say what each field means.

Today BubbleBitmapCache holds a list of bitmaps, each decoded from a resource id at imageWidth by imageHeight in array order. It also has a callback, a spacing value, a set of rects, a counter, a fixed count of 4, and a main-looper Handler backed by BubbleFrameHandler. There is no static ChangeQuickRedirect, so Robust has nowhere to redirect calls. The fix matches what I'm doing in the other classes: a companion object holding a @JvmField changeQuickRedirect, nullable and null by default, so it shows up as a plain static field.

While I'm in here, I'll rename the fields to fit their role in the animation. The bitmaps become frames, the counter becomes currentFrame, the count of 4 becomes lastFrame, the rects become bubbleRects, spacing becomes margin, and callback becomes flickerCallback. I'll mark flickerCallback and handler @JvmField so Java-side code can reach them as fields, not through getters. The values don't change: the margin is still 2dp and lastFrame is still 4.

The risk is the renames. BubbleFrameHandler and any other users of this cache probably read the counter, bitmaps or callback, and each one still needs a look and an update. Callers that used getCallback() or getHandler() from Java must switch to field access. A test should check three things: the static field exists and starts out null, the frames still load in resource order, and the frame handler still advances currentFrame up to lastFrame as before.